Saving an IPTV server entry should only happen through the view model's save, launched on its scope, the way the other background jobs (refresh, legacy migration) are moving. Today the upsert helper is module-visible, so other code can call it directly and bypass that path.

Right now save launches an anonymous lambda on viewModelScope that calls upsertServer(entry, onSaved). upsertServer is an internal suspend extension on IptvViewModel, so anything in the module can call it directly, outside the view model's scope. I want upsertServer to be private to its file. The file still has to hand save something to launch, so I'll give it a small class that holds the owner, the entry and the result callback, and implements suspend (CoroutineScope) -> Unit. save then passes an instance as the block to viewModelScope.launch. This matches what I'm doing for the refresh and migration jobs. Adding another public method on IptvViewModel would also work, but it would grow the view model's surface, which is the opposite of what I'm after.

The scope parameter goes unused. The work is just forwarded, so the upsert logic itself doesn't change, and onResult is still the caller's onSaved. A test should check that save returns before the work finishes. It should also check that onSaved receives null on success and the thrown failure otherwise.